The payment-success dialog shown after a sales order no longer matches the activity version of the same screen. It shows a plain title string and an image. Its print preview panel appears only when the view model asks for it and AUTO_PRINT is true. Closing is routed through the view model.

The dialog should instead show the published invoice that the payment flow hands over. It should offer the same actions as the activity form: phone and email entry and sending, a loading indicator, print and close. When AUTO_PRINT is set, it should print automatically exactly once. Pressing back or search, or letting the auto-close run, should simply dismiss the dialog.

Today the fragment reads a "TITLE" string and an AUTO_PRINT boolean from its arguments and keeps a FragmentHandler. In its compose content it observes `showPrintPreview` and, when that is true and `autoPrint` is set, shows `PrintPreviewPanel` with the view model's bitmaps and callbacks. Inside a fading `AnimatedVisibility` it renders `SalesOrderPaymentSuccess` with `viewModel.image`, the title string and `viewModel.entity`. `onViewCreated` collects `viewModel.status` from CREATED, filters for SUCCESS and calls `onSuccess()` through `collectLatest`. Both the auto-close effect and the back/search key listener end in `viewModel.onCloseClick()`.

The problem is that this dialog has drifted from the activity form of the screen. The payment flow now hands over a published invoice, a `SalesInvoicePublish` under "EXPENSE_PUBLISH", rather than a title string. The activity form lets the user enter a phone number or email, send the receipt and print, and none of that exists here. Keeping two separate renderings means two places to fix every time.

My plan is to render the shared `PaymentSuccessScreen.PaymentSuccessContent` inside the existing `AnimatedVisibility`. I will feed it the invoice argument and the view model's `uiState` through `collectAsState`. The callbacks for phone and email input, their sends, loading on and off, print and close go in the exact order the activity passes them, so both forms behave identically. The content is called with `currentComposer` and trailing zero arguments. That form is unclear, but it matches how other screens here invoke composables, such as the expense success activity.

Printing moves behind a `PrintBroker` backed by `FragmentMessenger`. That makes the separate `PrintPreviewPanel` branch and the bitmap observation unnecessary. I considered keeping the panel gated on AUTO_PRINT, but then auto-print would be decided in two places.

Closing becomes a direct `dismiss()` both in the auto-close effect and in the key listener. The listener still reacts only to `keyEvent.action == 1` with BACK or SEARCH. The timings stay as they are: a 1500 ms fade each way and a 3000 ms wait before `clearedState` relaunches the effect. The comment should say "dismisses the dialog" instead of naming `onCloseClick`.

The status collection becomes a check, run from CREATED through `repeatOnLifecycle`, that prints once when AUTO_PRINT is set and the state is not yet marked as printed. The "once" part matters. `onViewCreated` can run again when the view is recreated, and without a mark in the state the receipt would print twice. I also lose the cancellation `collectLatest` gave on a repeated SUCCESS, so the check itself has to be idempotent. `uiState` is cast to `SalesOrderSuccessState`. I still need to confirm that the view model really exposes that type as a StateFlow, or the cast will fail at runtime. If the argument is missing, `getParcelable` yields null, and the shared content must cope with a null invoice.

Beyond this file, the view model needs `uiState` and a way to mark the auto-print. Every caller must pass the invoice under "EXPENSE_PUBLISH" instead of "TITLE". `status`, `onSuccess`, `onCloseClick` and the preview fields probably become unused and need a look.

Tests should pin down several things. With AUTO_PRINT true there is exactly one print, including across view recreation. With it false there is none. A null invoice does not crash. BACK or SEARCH on key-up dismisses while other keys do not. The auto-close dismisses after the content hides and the 3000 ms wait.